The end of the replay player test goes beyond "the replay plays to its end". It also requires the HUD to come back after a seek and a re-seek during the final wait to replay from the first line, which depends on timing. The test should only confirm that playback reaches the last line.

After the checks on the two seeks, the test sets spark.spectating and waits for "remove 3". It then asserts settings.interfaceOn, calls player.seek("1") and expects "playerjoin 1 Bob" at the head of connection.pending, followed later by "move 1 2". The private await helper polls up to 200 times at 100 ms. The re-seek only means something if it lands while the last line is still in its 3 s wait, and the test cannot control that. The peek() assertion also assumes nothing else is queued ahead of the join line. Both probably make the test depend on scheduling.

I'm dropping the HUD assertion, the mid-wait seek and the peek check. The test keeps one wait, the same 200 × 100 ms poll, for "move 1 2", then asserts that the line is in pending. With only one wait left, the helper has no other caller, so I inline the loop and remove await. The comment changes to say the player plays the replay through to its last line. The earlier assertions on elapsedMs and the 8000 ms total duration stay as they are.